The league team manager flow, along with the other loader flows that share the catch and onCompletion pattern, no longer lines up with how its error and hide-loading handlers are now meant to be built. Every loader should wire these handlers the same way, so that errors are still reported and loading is always hidden.

Right now `LeagueTeamManagerFlow` builds the request flow on `Dispatchers.IO`. It passes `LeagueTeamManagerErrorHandler(viewModel, params)` straight to `catch` and `LeagueTeamManagerHideLoadingFlow(viewModel)` straight to `onCompletion`, then collects with `LeagueTeamManagerFavoriteCollector`. Across the project the handlers now seem to take one more nullable constructor argument, which I pass as `null` here. I also want the value each call site hands to `catch` and `onCompletion` to have an explicit type: `suspend FlowCollector<Any?>.(Throwable) -> Unit` and `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. That means importing `FlowCollector`.

Some sibling loaders wrap their handlers in lambdas instead. I'm not doing that, because I want every call site in the same direct form. These casts are only checked at runtime, so each handler class needs a look to confirm it really implements that function type. I also need to check that pinning the collector to `Any?` still works with what `LeagueTeamManagerFavoriteCollector` accepts. A test should cover both paths: a failing request reaches the error handler, and loading is hidden after success and after failure alike.